The preview screen for 3D wallpapers and many other parts of the app depend on a shared helper class whose package and method names are single letters, such as `S.a`, `S.e`, `S.i` and `S.j`. Several unrelated helpers share the same letter and differ only by their arguments. As a result, code like the layer-existence check or the navigation-bar margin cannot be understood without opening the helper. I want the helpers to live in the app's own utility package and have names that describe what they do. App behaviour must stay exactly the same.

In the preview activity, every helper call goes through `b.u.S`. `S.i(this)` decides whether the set-wallpaper layout gets a bottom margin of `S.a(this, 80.0F)`. `S.a(this, wallpaperItem)` produces the layer file paths, and `S.a(filePaths)` decides between showing the preview at once and checking permissions before downloading. `S.j(this)` gates `startDownloads` on connectivity. `S.e(filePath)` marks a layer as complete at 100 without downloading it. The code even carries a comment apologising for this, "When S.e accepts the path", because the name says nothing about what it accepts.

The underlying problem is the helper class, not this activity. `S` packs version info, device ids, screen metrics, file checks and ad configuration behind overloaded one-letter names. `S.e(Context)` returns the version code, while `S.e(String)` is a file-existence check. `S.a` has at least five meanings depending on its arguments. I could add descriptive local wrappers in the activity, but that leaves every other caller just as unreadable. So I'm moving the class to `com.live.wallpaper.parallax.util` as `AppUtils` and giving each overload its own name. In this activity that means `hasNavigationBar`, `dp2px`, `getLayerPaths`, `allFilesExist`, `isNetworkAvailable` and `fileExists`. The bodies stay as they are, so this is purely a rename.

The risk lies in overload resolution. Today the compiler picks among the `S.a` and `S.e` variants by argument type. When I split them into separate names, I must map each call site to the variant it actually resolved to. For example, `S.a(this, 80.0F)` is the dp conversion and `S.a(this, wallpaperItem)` is the path lookup. Likewise, the `S.e` in `VideoWallpaper` takes a path string, so it becomes `fileExists`, not `getVersionCode`. A wrong mapping could still compile wherever the new signatures happen to line up, so I will check each site against the old parameter types. I'll also rewrite the download comment so it no longer mentions `S.e`.

Because the class moves, every importer of `b.u.S` needs updating. That includes `ThreeDPreViewActivityTest`, `VideoWallpaper`, `AdFragment`, `BaseAdsActivity` (the ad placement and ad unit helpers), `AdUtil`, `StartActivity`, and probably several more that I will find by searching for the old import. Leaving the old class in place would let stale callers compile silently, so I'm removing it outright, and the compiler will list anything I missed.

For tests, the existing preview test already checks the core contract. After launch and the wallpaper layout becoming visible, all layer files for the item exist, the progress bar is at its max, and the surface view is visible. It only needs the new names: `allFilesExist(getLayerPaths(a, item))`. A clean build of the main and test sources will confirm that no caller still points at the old class. That test should keep passing unchanged in substance, which will show that the rename altered no behaviour.